The sparkline chart breaks when every price in the series is the same. The line ends up drawn off-screen or missing, where it should be a flat line centred vertically. Timestamps can also land at slightly wrong x positions, because large epoch millisecond values lose precision. Both charts should stay readable with flat data.

Right now priceToY divides (price - minPrice) by (maxPrice - minPrice). When the series is flat that difference is zero, so the division produces NaN, since the numerator is zero too. Canvas then gets a NaN coordinate and the line disappears. The fix that fits is an early return when maxPrice equals minPrice, placing the point halfway between paddingTop and height minus paddingBottom. I could instead widen the range artificially, but that would quietly change the axis scaling, and other code may read minPrice and maxPrice. The other chart's yPosition has the same division by maxValue - minValue, so it needs the same guard, centring within the band left after labelsHeight.

timeToX converts time to Float before subtracting startTime. A Float has about 24 bits of mantissa, so epoch milliseconds get rounded and nearby points collapse onto the same x. Subtracting as Long first and converting afterwards keeps the offset exact. Tests should pin down three things: a flat series maps to the centre (50 for height 100 with 10 padding on each side), the existing 1.0..2.0 examples are unchanged, and two close timestamps near a large epoch value give distinct x values.